The native ad listeners take a boolean named `compact`, and pass it on as `compat`. But true selects the full-size `lyt_fb_ad` layout and false selects `lyt_fb_adsmall`, which is the opposite of what the name suggests. Anyone who sets the flag by its name gets the wrong ad size. The flag needs a name that says what true really does, and it should read the same in every ad listener.

In `NativeAdCardListener`, the constructor stores `compact`. `onAdLoaded` passes it to `inflateAd`, where it arrives under the other spelling, `compat`. There, `if (compat) R.layout.lyt_fb_ad else R.layout.lyt_fb_adsmall` picks the large layout when the flag is true. So the name inverts the meaning. `NativeAdPlaceholderListener` has the same pattern, and its KDoc already spells out the true→`lyt_fb_ad` mapping. I could flip the condition so `compact` really means small. That would change behaviour at every call site, though, and each caller's literal would have to be inverted and checked. Renaming to `isLargeLayout` keeps the branch and every caller's argument exactly as they are. Only the name becomes honest, and the two spellings collapse into one.

The rename covers the constructor property, the `inflateAd` parameter, and the ternary in both listeners, plus the placeholder KDoc. Kotlin callers that pass the argument positionally are unaffected. Callers that use `compact =` as a named argument will break, so I need to look them over. Nothing else about inflation changes: the application context, `unregisterView`, and stacking children via `addView` all stay as they are. A test should pin down that true inflates `lyt_fb_ad` and false inflates `lyt_fb_adsmall` for both listeners.